The activity detail screen misbehaves in several small ways. Tapping a phone number in the page places a call straight away instead of letting the user see the number in the dialer first. WebView remote debugging is switched on in every build, release included, when it should only be on in debuggable builds. Opening the share sheet or the activity-apply share before the detail data has loaded can crash, and so can building the share bundle when the activity detail is missing. Each path should behave sensibly with partial data.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The file has no build-config reference in the lines I'm touching, so I tie it to the running application's own flags: getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the manifest or build type says at runtime and needs only one new import. I leave the separate BaseApp.debugEnabled branch alone, since that flag likely controls other app behaviour and may not match the build type.

The tel: URL handler splits the numbers string on commas and starts an Intent with ACTION_CALL on the first entry. That dials immediately. It also depends on the call permission having been granted, and if it isn't, the app probably fails at startActivity. ACTION_DIAL opens the dialer with the number filled in and needs no permission, which is what a tap on a link in article content should do. The parsing and the return value stay as they are.

In the two share methods, the event report is guarded by detailResponse != null, but the code right after it reads detailResponse.xyAccountID, and the activity-apply share probably reads it further down too, so the guard only delays the NullPointerException. Adding null checks to each later access would spread through the share logic and still produce a share with missing URL or title data. Returning early when detailResponse is null is simpler, and it is the correct behaviour: there is nothing meaningful to share before the detail arrives. The bundle builder has the same kind of problem with activityDetail.title. There I fall back to activityTitle instead of returning, because the rest of that bundle, such as imageUrl, can still be filled and already checks detailResponse separately.

Tests should check these cases. A non-debuggable build leaves content debugging off. A tel: link with several comma-separated numbers opens the dialer with the first one. Calling either share method before detailResponse is set does nothing and does not crash. Building the bundle with a null activityDetail puts activityTitle in "title". I still need to check whether anything else in the file dereferences activityDetail or detailResponse along these paths.